The cast session code is written against types with unclear single-letter names rather than the public Google Cast and Play services API. That makes it hard to read and maintain. It should use the published RemoteMediaClient and ResultCallback types, with the same connect-time behaviour.

Today ConnectResultListener implements an interface called i_2 and overrides a(h_2 result). Nothing says what those names stand for. On that callback it calls MediaSessionBridge.sendSourceChange(task.bridge) and then task.bridge.sendMediaStatusUpdate(). It never looks at the result. The surrounding session code is moving to the public API at the same time. MediaSessionBridge now holds a RemoteMediaClient, and CastSessionBridge and ChromecastClient now use CastSession, SessionManager and ResultCallback. This listener has to match whatever pending result it gets attached to.

I am making it implement ResultCallback<RemoteMediaClient.MediaChannelResult> with onResult, and leaving the body as it is. I prefer this to an adapter around the old interface because an adapter would keep the unclear names alive. I still need to check where the listener is registered, probably in SessionConnectTask via setResultCallback on a load or request PendingResult, so the generic type matches. A test should confirm that completing that pending result sends one source change and then a media status update on task.bridge.